The presenter factories, including the About You one, still hand the presenters a SupportRepository in the slot after the ScreenRouter. The presenters now probably expect the authentication interceptor there instead, so these factories no longer match what they build and will not line up with the dependency graph. Every affected factory should supply the authentication interceptor in that position, so presenters get a working dependency and the screens that use it keep building.

AboutYouPresenterFactory holds six providers: PolicyRepository, LegacyScreensStarter, Analytics, ScreenRouter, then a Provider<SupportRepository> held in errorMapperProvider, and finally CallHandle. The class comment warns that the field names do not match what they hold and that get() wires them by type. The fifth dependency is typed as SupportRepository in the field, the constructor and the static create(). The need is that this slot should now carry an AuthenticationInterceptor. That probably follows a change to the presenter's own constructor or a shared base, which still needs a look.

I am changing only the type, in the field, the constructor parameter, the create() parameter and the doc comment. I am leaving errorMapperProvider as the name. Renaming it would spread to any code that reads the public field, and the comment already says the names are not meaningful. I do update that comment, though, so it says the slot yields AuthenticationInterceptor and the written mapping stays true. The parameter order stays as it is, so positional callers keep working as long as they pass the new type. I still need to confirm that get() passes this provider on without a cast tied to SupportRepository.

The same swap goes into the sibling factories: RecommendationDetailsPresenter_Factory, AppealPresenterFactory, DocumentInfoPresenterFactory, MedServicesPresenterFactory, PaymentStatusPresenter_Factory, and probably others. Each one keeps ScreenRouter before the slot and CallHandle after it. Any module or component that calls create() will have to bind an AuthenticationInterceptor. A test should build each factory through create() with an AuthenticationInterceptor provider and check that get() gives back a presenter. That pins the new type in place and catches a factory that was missed.